The Google Play store code is written as the bare literal 32 in many places, including the default platform and the store checks that choose which local more-games JSON to load. This is hard to read and easy to get wrong. All of these spots should refer to one named Google Play value.

In MoreGames, mPlatform defaults to 32. The local-JSON branch compares PlatformCode.getStoreCode(mContext) against 32 to decide whether to load "moregames-" plus the store name plus ".json". The same magic number appears in MkSDK (appStoreCode, getPlatformCode, the SSCIAPHelper gate, the more-games config filename) and in InternalInterfaceManager (the getAppStoreCode fallback, rateUsInApp). Nothing says that 32 means Google Play. If the value ever changes, every copy must be found by hand.

PlatformCode already owns getStoreCode and getAppStoreName, so it is the natural home for a GOOGLE_PLAY constant. I want it defined as exactly 32 so that behaviour does not change. A compile-time static final int also keeps these uses as compile-time constants. A test should check that PlatformCode.GOOGLE_PLAY equals 32. It should also check that a non-Google-Play store code still selects the store-named JSON file. Other code in the project still using a bare 32 needs a search and the same replacement.